The round up/down handlers in the timer screens hold the stepped value in locals with vague names (count2, i), and the delete dialogs use a local called delete for a workout ID. Readers have to work out what each one holds. The names should say what the value is, with behaviour unchanged.

In TimeBoxingView, both round button handlers parse text_round into the count field. They then compute count+1 or count-1 into a local named count2 and write it back to text_round. The down handler compares count2 with 1 to disable btn_down and enable btn_up. The name count2 suggests a second counter rather than the value about to be shown. The other round handlers have the same problem: TimeBoxing also uses count2, and UpdateTimer uses i. I rename all of them to newCount so the handlers read the same way. In the delete dialogs of UpdateTimer and UpdateCountDown, delete becomes idToDelete.

This is a pure rename. The arithmetic, the comparison with 1, and the enable/disable calls stay the same. I am not touching the count field, because other code may read it. Every use inside each handler has to be renamed, including the check in the down branch, or the build breaks. No new test is needed. Existing behaviour at the lower bound of 1 should still hold.